In the soft result parser, the local values passed to `createBaseResultEntity` have misleading names. The control-solution flag is called `ketone`, and a placeholder zero is called `timeZone`, which confuses anyone reading or maintaining the parser. The names should say what the values are, and parsing behaviour must not change.

Today the parser builds a value that is 1 when `record.isCS()` is true and 0 otherwise, but names it `ketone`. That is wrong: it is the control-solution flag. It also passes a constant 0 named `timeZone`, with a comment saying the value is overwritten from the record's timezone index later. Going by the argument positions, that slot is probably a sequence count, and soft records have none. The code also redeclares `glucoseMin` as itself, which adds nothing.

I will rename the locals to `isCS` and `sequenceCount`, reword the comment to match, and drop the self-shadowing `glucoseMin` so the existing value is passed directly. The call still passes the same values in the same order, so I am not restructuring the call or its signature. Other parsers may have the same misnaming; I still need to check them. Tests should confirm that a CS record yields 1 and a non-CS record yields 0 in that field, that the sequence value stays 0, and that the time zone is still taken from the record.